The banner image renderer no longer lines up with the rest of the ad SDK. It calls string-decoding, logging and image-option helpers under names and method forms the project no longer uses. It also declares its load callbacks with its own callback types rather than the listener types of the Universal Image Loader, which it already relies on. Meanwhile, the native ad views still wire their banner containers to a separate binder class. The renderer should build against the current helpers and the loader's listeners, and the ad views should use it directly, so banner loading and sizing keep working.

Right now BannerImageRender decodes every tag and message through StringCodec.decode and logs with Logger5.i and Logger5.e. It passes ImageLoadCallback through retryLoad and requestLoad, and hands an ImageLoadListener to ImageLoader2.getInstance().loadImage along with ImageOptions.getConfig(). The class already imports FailReason from the Universal Image Loader, and ImageLoader2 probably forwards to that library. So the callback and listener types look like a thin layer that no longer matches what the loader expects. The other ad views already decode strings with StringDecoder.decode, so StringCodec is probably stale as well.

I plan to move the file onto the names the project uses today. StringCodec.decode becomes StringDecoder.decode everywhere, including TAG and the Color.parseColor argument in the fit-top branch. Logger5.i becomes Logger5.info, and Logger5.e becomes Logger5.error. The options come from ImageLoaderHelper.getConfig(). I need to confirm that Logger5 really exposes info and error with the same (tag, message) shape, and that ImageLoaderHelper.getConfig returns the options type loadImage wants. Both still need a look before I rely on them.

For the listeners, I want the private loadImage to take the library's ImageLoadingListener interface, because that is the widest type the loader accepts. The anonymous callback in the main load path, requestLoad, and the public static retryLoad take SimpleImageLoadingListener. That adapter lets the anonymous class override only onLoadingComplete instead of stubbing every callback. An alternative is to keep a project-level callback type and adapt it inside loadImage. That adds a wrapper around the library for no benefit, so I won't do it.

The signature of retryLoad is public, so every caller that passes an ImageLoadCallback has to switch to a SimpleImageLoadingListener; I'll search for them. Outside this file, the ad views construct AdContainerBinder around getBannerContainer(), sometimes with a corner radius from yg_sdk_ad_style_15_corner. They should construct BannerImageRender with the same arguments. NativeAdView calls setImageBinder, so AbstractNativeAdView needs a setter that accepts an INativeAdListener and forwards to setListener. That means BannerImageRender, through AspectRatioBase, must satisfy INativeAdListener, and I should verify it does. A second forwarding setter keeps other callers that prefer a banner-named entry point working the same way.

The behavior itself must not move. requestLoad still increments loadCount and returns early, logging an error, once the count exceeds 1. loadImage still does nothing when currentUrl is empty. onLoadingComplete still posts applyBitmap to the container, so the view is laid out first. fitBitmapToContainer keeps its wide-versus-tall branch, only calls requestLayout when defaultHeight differs from newHeight, and adds the layout-change listener only once through layoutListenerAdded. The global-layout sizing code still removes its observer after adjusting width and height. Only identifiers change in those paths. One edge case to check is failure handling: with SimpleImageLoadingListener, onLoadingFailed defaults to a no-op unless something overrides it, so I need to confirm the existing failure path still overrides it with the matching signature.

A test should check three things. First, a successful load on the first request sets the container height from the bitmap's aspect ratio. Second, a second requestLoad call does not trigger another load. Third, an empty URL never reaches the loader. A test passing a SimpleImageLoadingListener to retryLoad should also compile and fire onLoadingComplete. Finally, each ad view's initBanner should end up with a BannerImageRender registered as its listener.